The contacts adapter still exposes its loading state and pending-load count through Java-style getter and setter methods. We want these exposed as plain Kotlin properties, so callers such as the contact list callback read and assign them directly. This keeps the Kotlin codebase idiomatic and consistent.

The callback currently calls getPendingLoads(), isLoading() and setLoading(false) on the adapter. It applies an incoming page only when no other load is pending and the adapter is still loading. In that case it removes the loading item, appends the contacts, notifies the adapter and clears the loading flag. Otherwise it drops the response. The adapter is being changed so that pendingLoads and loading become Kotlin properties. The explicit accessor methods then probably go away, and this caller has to switch to property access. I keep the condition exactly as it is: pendingLoads must equal 0 and loading must be true. Clearing the flag becomes a plain assignment of false.

Other callers of these methods in the adapter and the activity probably need the same update, so I should search for them. A test should confirm that a response arriving while loads are pending, or after loading has ended, leaves the adapter untouched. It should also confirm that a normal page ends with loading set to false.